The BswM serializers and preprocessor address configuration nodes with hard-coded path strings such as "BswMArbitration/BswMModeCondition", repeated in several classes. A typo or a schema change can silently break lookups. These paths should be defined once and shared, so they stay consistent and are easy to maintain.

In ModeConditionSerializer, createConditionCtr fetches the conditions container by calling get with the literal "BswMArbitration/BswMModeCondition" on the selected BswM configuration node. The Preprocessor iterates the same path literally when it allocates mode declaration and CompuMethod refs. ExpressionSerializer, EventRequestPortSerializer and RuleSerializer do the same for their own containers under BswMArbitration. If one copy drifts from the others, get probably returns nothing useful and the serializer fails at runtime, not at compile time. I am moving these paths into the shared Constants class in eb.tresos.bswmas.util and referring to Constants.BSWM_MODE_CONDITION here. The alternative, a private static final field in each class, still leaves one copy per class.

The constant's value has to be exactly "BswMArbitration/BswMModeCondition" so behaviour stays the same. The other serializers and the Preprocessor switch to their matching constants in the same pass. Inner relative paths such as "BswMConditionValue/BswMModeValueRef" in the Preprocessor stay literal for now. To test, I check that creating a named condition and an unnamed one both still produce a container under BswMModeCondition, and that the Preprocessor still walks the same children.